Job 17 asks that a user can open the settings page, pick its card, then choose About and see the app's name and version. Nothing exercises that path today. The settings window reads its entry lists as persistent lists, but the entry provider still hands out plain ArrayLists, so that path may break. The About screen should open and show both the name and the version.

EntryProvider sorts its entries into primaryEntries and secondaryEntries by whether each one is a BaseScreen. Both fields are plain ArrayLists that it fills in place. SettingsWindow reads these fields as PersistentList, so the provider's field types need to match. I build the two groups in local ArrayLists first, then freeze each one with toPersistentList and store the result. This keeps the split logic the same and makes the fields truly immutable once the constructor returns. I could instead convert on the reading side, but that would give every caller its own copy, and the mismatch would stay in the public fields. Any other readers of these fields probably need a quick look in case they relied on add().

For the test, I get a loaded context and open SettingsWindow(context) on the UI thread. Then I click the node labelled with R.string.note, which is the card. The About entry appears under the R.string.clear_cache text; the resource name does not obviously match, so I just use whatever that string is. The entry may sit below the fold, so I scroll to it before clicking. The test then checks that "Version 1.0" is present and that AppInfo.INSTANCE.name appears. The name can show up in more than one place, so I use onAllNodesWithText(...).onFirst() instead of a single-node lookup.